BluetoothUtil reports failures through its own logger, zu.Logger2. Other parts of the app are moving to standard libraries. When enabling or disabling Bluetooth, or opening the Bluetooth settings screen, throws, the exception should go through the project's standard logging instead. It should still be tagged "BluetoothUtil" and still be recorded as an error, so all failures show up in one consistent log stream.

Right now each of the three helpers in BluetoothUtil wraps its startActivity call in a try/catch. The enable request, the disable request and the settings intent all work this way. On failure each one calls Logger2.tag(TAG) and then Logger2.log(e). That depends on zu.Logger2, which I want out of this file. Timber is the usual Android choice, so I'll switch the import to timber.log.Timber and use Timber.tag(TAG) followed by Timber.e(e).

The call shape stays the same: tag first, then log the throwable. That keeps the edit small and keeps the TAG constant in use. Timber.tag only applies to the next log call on that thread, which matches how the pair is used here. The catch blocks still swallow the exception, so behaviour is unchanged apart from where the log goes.

Something else needs to happen for output to appear. A Timber tree has to be planted, probably in the Application class, and Timber must be a build dependency. Both still need checking. A test could force startActivity to throw and confirm that the helper does not crash and that a planted tree receives an error tagged "BluetoothUtil".